LearnTransitionRunnable no longer fits the renamed navigation API. LearnFragment builds its data under a new name, and FragmentTransition's options enum and setter are renamed as well. Update the runnable so it compiles again and still opens LearnFragment for the chosen class and subject, with the same cleanup of the source and destination containers.

Right now the runnable builds LearnFragment's data from the school type name, the class name and the subject id, then calls setFragmentDataForNested with it. It wraps the params in a FragmentTransition, adds the options REMOVE_SOURCE_CONTAINER and REMOVE_ALL_NESTED_FRAGMENTS_FOR_DESTINATION_CONTAINER through addOptions on FragmentTransition.Option, and posts the transition on the EventBus. The API around it has moved on. Other callers already use FragmentTransition.TransitionOption, and factories are being renamed, for example LoginContainerFragment.createFragmentData becoming createData. So I switch this call to LearnFragment.createScopesData, to TransitionOption, and to setOptions.

The arguments and their order stay as they are. I still need to check that createScopesData takes the same three parameters in that order. I also need to confirm that setOptions is varargs. If it replaces earlier options rather than appending to them, that does no harm here, because this is the only call that sets options on this transition. A test should post from this runnable and assert two things: the event carries both options, and the nested data holds the expected school type name, class name and subject id.